The comment above the victory-number encoding says intentosTotales can pass 214 without passing the int limit. That is wrong and misleads anyone checking overflow. It should correctly say that the sum is a long so it stays right once the int limit is crossed.

The code builds numerovicoria by packing several fields into one number. It multiplies intentosTotales by 10000000L, adds intentos times 10000 and vidas times 10, then adds flag bits for win1, win2 and compartir. The comment claims that because the sum is a long, intentosTotales "can pass 214 without passing the int limit of 2,147,483,647." That reads backwards. At 215, the intentosTotales term alone is 2,150,000,000, which is already above the int limit. The long type does not keep the value under that limit. It keeps the value correct once the value goes past it.

The code itself is fine, because the 10000000L literal forces long arithmetic. So I only reword the comment so it states the real threshold and the real purpose. The example and the below-1000 limits for vidas and intentos stay as they are. No behaviour changes, so there is nothing new to test. A check that intentosTotales 215 encodes to a value above 2,147,483,647 would pin the claim down.